The keyboard-detection listener in the card game chat screen keeps the parent layout's visible rectangle in a one-letter variable, `r`. That name hides what the value is and makes the height calculation harder to read. Give it a descriptive name without changing behaviour.

In `onGlobalLayout`, the code creates a `Rect`, fills it through `parentLayout.getGlobalVisibleRect`, and takes the root view's height. It then computes `keyHeight` as the screen height minus the rectangle's bottom. The comment after that treats more than 20% of the root height hidden below the layout as the soft keyboard being up. The logic is fine. The problem is the name `r`, which says nothing about the rectangle holding the layout's on-screen visible area. The related chat activities use the same `r` pattern in their keyboard listeners and should get the same name, so this should read `visibleRect` to match.

This is a pure rename, with only the declaration and its two uses changing. The subtraction, the threshold and `keyHeight` stay exactly as they are. I could also pull the shared calculation into a helper, but that is a bigger refactor than a naming cleanup needs. No behaviour changes, so tests have nothing new to pin down. Compiling, and the keyboard still toggling as before, is enough.